When the web package extractor sizes zip entries, it stops counting somewhat below the TOOBIG limit, so an entry's size check does not line up with the real threshold. Counting should continue until the total actually passes TOOBIG. Also, extraction should fail cleanly, returning false, rather than letting an IllegalStateException escape.

Right now the counting loop keeps reading only while total + buffer.length stays at or below TOOBIG. That means it quits one buffer early, before any read that could push the total over the limit. The existing comment says counting ends once the total exceeds 104,849,408 with the 8192-byte buffer. That is a margin below TOOBIG tied to the buffer size, not to the limit. I'll change the condition to total <= TOOBIG, so reading goes on until the running total actually passes TOOBIG. The limit then means what it says, whatever the buffer size. An entry can still be counted only in part, because the loop stops once the total is over the limit. I'll rewrite the comment to say that.

Separately, the method's outer try only catches IOException and logs "IOException" before returning false. An IllegalStateException thrown while processing would escape to the caller instead. I'll add a matching catch that logs "IllegalStateException" and returns false. That is probably simpler than guarding each place it could come from. Tests should check two things. An entry just under TOOBIG has to be counted in full, and one over it has to push the total past TOOBIG. A path that throws IllegalStateException has to make the method return false.